EventFeedFragment no longer builds. Its layout's view IDs were renamed, so the generated binding no longer exposes qualaRioBanner or nestedScrollView. The fragment still uses those names for the sponsored banner pager and for the feed's scroll view. It should compile against the current layout and keep the banner, scroll-change dispatching and scroll-state tracking working as before.

The fragment passes fragmentLayoutBinding.qualaRioBanner.viewpagersponsoredBanner to the sponsored banner setup, tagged "EVENT_FEED" with refreshTimer. It also hooks ActionDispatcher2 and MathUtils.attachScrollListener with FeedScrollListener onto fragmentLayoutBinding.nestedScrollView. In the reworked layout the banner pager is reached through scrollContent, and the scroll container's ID is scrollView. The old binding properties are therefore gone. Similar renames are landing in sibling screens, such as MyScheduleMeetingsFragment's scrollContainer, and the new AttendeeFilterFragment already uses scrollView. I'm following the layout rather than restoring the old IDs, because other code now depends on the new names.

The fix only rebinds references. The listener objects and the banner arguments stay the same. Two things still need a look. First, scrollView should still be a view type whose setOnScrollChangeListener accepts ActionDispatcher2 and that attachScrollListener accepts. Second, scrollContent should be an included binding that still holds viewpagersponsoredBanner. I should also search the fragment for any other leftover uses of the old names. A build, plus a manual check that the banner rotates and that scrolling the feed still triggers FeedScrollListener, should pin this down.